The outstation ride screen in the driver app is fragile. It can crash when the location-settings dialog returns without an intent, and when a location fix arrives before the map has loaded. The driver marker is not kept up to date as the driver moves. The waypoint list sent on journey completion can pile up duplicates if it is rebuilt, and it ignores the value the screen actually prepares. The Google API client is never released when the screen closes. The completion call should go over https, like the other ride screens. Drivers need this screen to work reliably mid-trip.

Today `onActivityResult` passes the incoming intent straight to `LocationSettingsStates.fromIntent`, with no check. When the settings resolution is cancelled or otherwise comes back without data, that intent can be null, and the screen probably crashes before the request-code switch runs. I will build `states` only when `data` is non-null and leave it null otherwise. Any later use of `states` in the switch still needs a look to make sure it handles null.

`changeMap` assumes `mMap` exists. It calls `setMyLocationEnabled` and the UI settings on it straight away, but the location path can fire before `onMapReady` has assigned the map. I will keep the removal of the old `drivermarker`, which is harmless either way, and return early when `mMap` is null. At the moment the activity gets one position and nothing more, so the marker goes stale while the driver is moving. To fix that I will make the activity a `LocationListener` and forward `onLocationChanged` to `changeMap`. No import is added, so the `LocationListener` already in scope is probably the Play Services one. I need to confirm that, because the framework interface has extra methods. Once location updates flow, the mMap guard matters even more.

The waypoint string `wpa` is built up by concatenation inside a loop over `Constants.arrayWaypoints`, and nothing clears it first. If that block runs a second time, the old entries are still in front of the new ones. Resetting `wpa` to empty before the loop fixes this. Separately, the completion request sets `waypoints = wpa` in one branch but then serialises `wpa` into the JSON anyway, so whatever the other branch puts into `waypoints` is never sent. I will serialise `waypoints`. The payload already goes through `jsonString` and `Uri.encode`, so only the variable changes. The scheme moves to https, in line with the sibling ride screens. I am changing only the scheme and nothing else in the URL.

There is also a bare `Volley.newRequestQueue(RideStartedOutstation.this)` whose result is thrown away. Each call builds a whole new queue with its own threads, and nothing ever uses it. The actual `JsonObjectRequest` is probably added to a shared queue further down, perhaps through the app singleton the profile screen uses. I will delete the call and the now-unused `Volley` import, and check that the request is still enqueued somewhere.

Finally, `mGoogleApiClient.connect()` is called, but the client is never disconnected. I will add `onDestroy` that disconnects it when it is non-null. I am choosing `onDestroy` over `onStop` so that I do not change when location arrives during normal backgrounding, and it matches what the rental and standard ride screens are getting. If updates are requested on the client, they should really be removed before disconnecting. I need to check where updates are requested.

Tests should cover these cases. `onActivityResult` with a null intent must not throw. A location callback before `onMapReady` must return quietly and then work once the map is set. Triggering the waypoint build twice must give the same `wpa`, not a doubled one. The completion URL must use https and carry the `waypoints` value in its encoded data. After destroy, the client must be disconnected.